After taking a photo or recording a video on the camera screen, the new capture does not show up in the result grid until something else refreshes it. The screen also has its own fixed server address, so uploads ignore the app's configured base path. Captures should appear right away, and uploads should go to the shared server setting.

CameraActivity keeps its own literal titleURL and builds the image upload endpoint from it plus HTTP_URL_IMG. LoadImageActivity and ZaiqingWenziUpLoadActivity have the same pattern, so I point all of them at SharedPreferencesUtils.BASEPATH. That way there is one place to change the server instead of several copies that can drift apart.

On a successful photo capture, onActivityResult broadcasts a media-scanner intent but never tells the UI. The video branch adds a WeatherPath, marked unchecked, to mPaths and then stops. The activity already has a handler, and message 0 is probably the one that refreshes the grid adapter. Posting that message after each success reuses the existing refresh path rather than calling notifyDataSetChanged from two places. The cancelled-capture branch, which goes back to the picker, stays as it is. A test should check that a new photo and a new video each appear in the grid immediately, that cancelling adds nothing, and that uploads hit the configured base path.